The WeChat plugin's server code compares and returns bare literal values all over the place: frequency types, agent types, attach types, URL formats and mark strings. Their meaning is invisible and the same value has to be kept in step by hand across files. These values should be named in one shared place so the code reads clearly and stays consistent.

In the save-timing-task action, the frequency type read from the request is compared against a bare 1, with only a comment saying it means "by week". WeiXinUtils makes the same check when it builds the cron expression. If the two ever disagree, the saved start day and the generated schedule drift apart. I'll compare against the weekly frequency constant on the shared WeiXinConstants class, the same one the cron builder will use. The week branch and the day lookup stay as they are, so behaviour is unchanged.

Doing it this way, rather than adding a local constant or an enum in each action, keeps a single source that the other WeiXin files are moving to for platform/reportlet types, agent types and suffixes. I need to make sure WeiXinConstants is reachable here, through an import or by sitting in the same package; that still needs a look. A test should confirm that frequency type 1 still sets the start day and that other values leave it alone.